When two objects with the same tag are passed through `IntentDataHelper.putData` within the same millisecond, they get the same key, and the second silently overwrites the first. Each put should get its own key so that no handed-off data is lost.

Right now `putData` builds its key as the tag concatenated with `System.currentTimeMillis()`, and stores the object in the shared `bigData` map under that key. The existing comment even admits the flaw. Two calls with the same tag inside one millisecond collide, and the earlier object is replaced, so whoever receives the first key probably ends up reading the second object.

I want to keep the readable tag-plus-timestamp form, since it helps when debugging, and append a suffix that is guaranteed unique per call. An `AtomicLong` counter incremented on each put does this cheaply, and it stays unique even if puts come from different threads. A random suffix would be an alternative, but it only makes collisions unlikely, whereas the counter rules them out. The underscore separator keeps the timestamp and the counter visually distinct. The `bigData` map itself is a plain mutable map, so concurrent writes to it are a separate concern that I am leaving alone.

Callers only ever use the returned key, so nothing else should need changing, though any code that parses keys would still need a look. A test should call `putData` twice in a row with the same tag and assert that the two keys differ and that both objects can still be retrieved.